Per-event caches are written to the app-wide persister, so one event's cached config, navigation selection and attendees can leak into or overwrite another event's. Each event stage should keep and restore its own cached state in storage tied to that app and event, so switching events rehydrates the right data.

Today the app-level component exposes a single `Persister`, and the stage component's epics use it through `persisterProvider`. That covers the config cache, the navigation selection cache, and the attendee cache and restore epics. The stage already has its own scoped `SharedPreferences`, named from `appId` and `eventId`, but these epics write past it into shared storage. That is the cause: what the stage caches isn't keyed by event. I'll provide a stage-scoped `Persister` in `AppStageModule`, built from the context, the event preferences and the `ObjectMapper`, and hand it to those epic factories. The other way would be to keep the global persister and prefix keys with the event id. But every caller would have to remember to do that, and the stage already owns properly named preferences.

Since nothing at app level should reach the per-event cache, I'll drop `persister()` from `AppComponent` and expose it on `AppStageComponent` instead. Any remaining callers of the app-level accessor need a look; they probably now have to go through the stage component. The provider must be scoped so that caching and restoring share one instance. A test should check that two stages with different event ids don't see each other's cached config or attendees.